The `clickWithRipple` modifier imports Material's `ripple` function under the alias `rememberRipple`. That name suggests the older deprecated `rememberRipple` API and misleads readers. The code should use the current ripple API under its real name, with no change to how the ripple looks or behaves.

Today the file imports `androidx.compose.material.ripple` with an `as rememberRipple` alias, and `clickWithRipple` calls `rememberRipple(bounded = enabled, radius = radius, color = color)` inside a composable body. The function actually called is already the newer `ripple`, so the alias only hides that. Anyone reading it would think the deprecated `rememberRipple` is still in use and might "fix" it again or mix up the two APIs. The clean fix is to drop the alias and call `ripple(...)` directly with the same arguments. I won't add a `remember` around it, because `ripple` returns a stable indication node factory meant to be created inline.

Behaviour should stay identical. `bounded` still follows `enabled`, and the radius and color pass through unchanged. The clip-before-clickable branch on `clipToShape` stays as it is. Other files probably use the same alias and need the same rename, so I'll search the project for `as rememberRipple`. A UI test would check that the ripple still shows, bounded to the shape, when `clipToShape` is set.